On the OTT home, the bonus contents section never gets filled. Users who answer the age question and land on the home see the quick links and course rows, but no bonus items. Worse, anything that touches the direct-access course before it has been loaded can crash the screen. The OTT home should show its bonus contents whenever its data arrives, and it should not crash when no direct-access course is known yet.

In OTTFragment, `directAccessCourse` is a `lateinit var`. Reading it before anything assigns it throws instead of giving a usable "not yet" value. Nothing in the flow that finishes by resetting the badge through `(activity as MainActivity).setBadgeUi(0)` ever calls `bonusAndFreeEpisode()`, so the bonus row is never loaded on that path. I want that method to end with a call to `bonusAndFreeEpisode()`, placed after the badge branches so it runs whichever branch is taken. `bonusAndFreeEpisode()` probably reads `directAccessCourse`, and at that point the course may not be set, so I am making the field a nullable `CourseModel?` that starts as `null` rather than guarding a lateinit with `::directAccessCourse.isInitialized` everywhere. The other code that reads it still needs a look so it checks for null.

The block that picks `courseId`, sets `contentsAdapter.isPaid`, switches between `freeCourseLayout` and `paidCourseLayout`, and hides `contentsLayout` for free combo courses is only reached once the course exists. There I am keeping the present behaviour and using `!!` rather than adding new fallbacks. A test should open the OTT home with the age question already answered yes. It should wait for the rows and check that the bonus contents list fills. It should also pin down that the age question's yes and no paths still behave as before.